VIA searches have two gaps. When the first search box around the route points holds no matching POI, no result comes back, even though a larger box would find it. And when a query's keywords are unknown, the database connection is left open after evaluation. Both should be fixed: a wider search when needed, and connections always closed, so no sessions leak.

In SemSearchVIA.evalQuery the connection opens with connectDB, and close only happens on the normal path at the end. A keyword query that matches nothing, or any exception from the rewriter or the SQL, skips that close. So I'm wrapping the whole body after connectDB in try/finally. This matches what I'm doing in SemSearchDirect and in the SemSearch cleanup, where closeDB now moves into finally. I'm using finally rather than adding close calls on each early return, because the early exits are many and easy to miss. The view drops now use IF EXISTS, so cleanup can't fail when a view was never created.

For the box, the search needs to retry with the larger area when the first one yields nothing. Results are also deduplicated, so a retry can't add the same POI twice. Tests should check that points with no museum in the first box still return "Museum of Clocks / Linden Park". They should also check that after an unknown keyword like "xyzzy", using mConnection throws an error whose message contains "closed".